When an element asks to be brought into view inside a scrollable container, the scroll should move smoothly to that element's recorded position. The current path goes through a separate scrolling helper that is harder to follow and check than it should be. Callers should see the same trigger, with a plain animated scroll to that position.

Right now `bringIntoView(scrollState)` launches a coroutine in the remembered scope. That coroutine calls a `scrollIntoView` extension and passes it both `absolutePosition` and the same `scrollState` a second time, which is redundant. The call really only needs the target offset. Compose's `ScrollState.animateScrollTo` already takes an integer pixel offset and animates to it, so I'll call it directly with `absolutePosition.value.roundToInt()`. I'm not adding another wrapper. If nothing else uses the old helper, it can probably go, but I still need to search the project for other callers before deleting it.

Rounding matters because `absolutePosition.value` is probably a Float. A NaN would make `roundToInt` throw, so I should confirm that the position is always a measured, finite value. I expect the scroll state to clamp targets beyond `maxValue`, but I should verify that rather than assume it. Cancellation doesn't change: the launch still runs in the remembered scope, so leaving composition cancels any pending animation. A test should trigger the modifier and check that `scrollState.value` ends at the rounded position. It should also check that a target past the end stops at `maxValue`.